The coroutine launch that clears saved images in RouteComponent gets its dispatcher from unclear internal holders, `cn.p0.a` and `scheduling.d_2.y`. Readers cannot tell which thread pool the work runs on. It should use the standard, readable kotlinx dispatchers and keep running the clearing work off the main thread.

Right now the handler reads `cn.p0.a` into a local typed `scheduling.e_2`, named defaultDispatcher. It then launches ClearSavedImagesAction on the image store's scope with `scheduling.d_2.y`. Judging by the local's name and how it is used, `cn.p0.a` is probably the default dispatcher and `scheduling.d_2.y` the IO one. Nothing in the code says so, though. I'll name them directly as `Dispatchers.getDefault()` and `Dispatchers.getIO()`, type the local as `CoroutineDispatcher`, and add those two imports. The handler still returns true afterwards.

I'm keeping the otherwise unused defaultDispatcher read. It matches the sibling call sites, and at least one of them (DataStoreProvider) notes that the read is there to initialise the dispatcher holder first. The same swap is already in ImageEnhanceViewModel, FaceModelsComponent, ReferenceAdapter, SettingsStore and DataStoreProvider, so all these places agree. A test should check that clearing saved images still runs on an IO worker thread and not on the main thread.